The hand-written binding class for the "how it works" screen does not build against the AndroidX data binding library. It refers to view ids and base-class members by names that the library and the generated resources do not provide. It also lacks one of the abstract members that the base binding class requires. As a result, the screen cannot be inflated through data binding. The class should compile, plug into the standard binding lifecycle, and behave exactly as it does today: no variables, and a single dirty flag.

Right now `HowItWorksBindingImpl` builds its `viewIdMap` from `R.ViewIds.*` and maps its views through `androidx.databinding.i_2.u(root, 4, null, viewIdMap)`. It overrides methods with unclear one-letter names: `n`, `q`, `s` and `v`, and it calls `x()` to request a rebind. None of these match the base class's real names, so the `@Override` annotations cannot line up, and the resource class is `R.id`, not `R.ViewIds`. The cause is plain name drift from the library's API. I fix it by adopting the real names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings(null, root, 4, null, viewIdMap)` and `R.id.dataBinding`.

Two things are more than a rename. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, whereas the current `v` lists the two ints first. I reorder the parameters rather than keep the old signature, because otherwise the method would not override anything. The class also needs `setVariable`, which the base class declares abstract. The layout has no variables, and the stub returns true for any id. Whether it should report false for unknown ids still needs a look. The slot layout stays as it is: the root is in slot 0, and the three ids fill slots 1 to 3, so the array size is 4.

The other binding classes (`ButtonBindingImpl`, `EmptyStateBindingImpl`, `HeaderDividerBindingImpl`, `OrderCardBindingImpl`, and probably more) get the same treatment so that everything compiles together. A test should inflate the layout and construct the binding. It should then check that the root is tagged with the binding under `R.id.dataBinding`, that `hasPendingBindings` is true right after construction, and that it turns false after `executeBindings`.